The vehicle-helper class in the util package is named AssetUtil, yet every caller stores it in a field or parameter called equipmentUtil. The mismatch makes the code harder to read and search. The helper's type name should match the equipment terminology callers already use.

In this dialog, the import and the lateinit field equipmentUtil are both typed as AssetUtil from the util package. The same pattern shows up across the app: VehicleBusHelper, the vehicle query and update receivers, IntegrationPointsPublisher, AcceptHistoryDialog, PdfGenerateFragment, AddOrEditEquipmentPresenter and PdfPrintHelper all name it equipmentUtil. The class is being renamed to EquipmentUtil, so every reference has to follow. For this file that means only the import and the field type. The field name and the way it gets assigned stay as they are.

I'm not adding a typealias or keeping the old name around. Leaving two names for one class would keep the confusion the rename is meant to fix. Callers that reach static members also need updating. VehicleBusHelper, for example, goes through the defaults companion, whose bus-device lookup is now getVbusService. I still need to check the rest of the project, including DI wiring and any other files using the class, for leftover references. The build is the real test here: it should compile with no mention of AssetUtil left, and the existing behaviour tests should pass unchanged.